When several requests run on the same executor, one request can end up reporting another's reply. Each RequestTask writes its reply to the shared owner and then reads it back, so a later call can overwrite it in between. Each request should log, check and deliver its own reply to its callback.

Right now run() stores the result of TokenUtil.post, send or fetch straight into owner.response. It then reads that shared field back for the log line, the empty check and the callback.onFailure call. The comment already warns that later calls on the same executor overwrite the owner's field. So a concurrent request can change what this task logs, whether it throws the "empty message" exception, and what it hands to its callback. I'll hold the reply in a local variable and use that for everything after the switch.

I still assign owner.response once, because other code probably reads it and I don't want to break that. The cancellation check on owner.task stays as it is. Calling onFailure on success is odd, but it's existing behaviour and not part of this change, so I leave it. A test should start two overlapping requests with different replies on one executor. Each callback must receive its own reply, and an empty reply must still go to the error path even if another request filled owner.response.